The chat screens now call a set of small shared UI helpers that this helper class does not provide yet. They need a blocking progress overlay that can be dismissed with back, a count badge, message text whose web link can be tapped, and lookups for the current content colour and the theme's accent and on-accent colours. Without these the chat UI cannot build.

Two existing spots in the same class also fail to compile: the profile view-model cast and the expandable-height calculation. All of these need fixing so the chat work builds and renders.

The class already holds shared composables and colour helpers such as surfaceColor, which reads through the composer. The chat dialogs and screens being added elsewhere expect a few more helpers to sit next to these. Those are a progress overlay, a count badge, linkified message text, and three colour getters. Since the callers already exist, the parameter orders must match exactly how they are called, even where the order looks unusual. ProgressOverlay takes the change flags, then the defaults, then the composer, then onDismiss, then visible. LinkifiedText takes text, style, modifier, link colour, click callback, and only then the composer. I still need to check each call site against these signatures.

For the overlay, I build on UiKit.dialog with a progress indicator inside, passing onDismiss so back dismisses it. When visible is false it returns early and emits nothing. The badge is just UiKit.text. It shows nothing for a count of zero or less, the number itself up to 99, and "99+" above that. I considered a real annotated-string link span for LinkifiedText, but the UI tree only has nodes with text and a click. So I emit one "text" UiNode holding the whole value. If a callback is given and android.util.Patterns.WEB_URL finds a match, a click opens the first URL. A null text becomes an empty string. Without a callback or a link, the node has no click at all.

The colours read composition locals. accentColor and onAccentColor take fields a and b of the colour scheme object from D0.x0_2.a, which I take to be primary and onPrimary. contentColor reads material.ContentColorKt.localContentColor and returns the value of app.graphics.Color. It takes a runtime.Composer and goes through Object to H0.p_2, probably because that is the type its caller holds. I need to make sure that cast actually holds at runtime.

There are two compile fixes here. The created view model comes back as d0_2, and the direct cast to ProfileViewModel2 is probably rejected as an inconvertible type. Casting through Object keeps the same runtime check and satisfies the compiler. The height slot calls p on B_2, which probably does not resolve here. The p that accepts ExpandableStateParams and returns something with a float field c should be app.worker.CursorColumns.p, but I need to confirm that signature before relying on it. Nothing else in those two blocks changes.

Tests should cover the badge at -1, 0, 1, 99 and 100, where only 100 shows "99+". For LinkifiedText they should cover text with two URLs, where the click gives the first one, plain text with no click, null text, and a null callback. The overlay should emit nothing when hidden, and dismissing it should call onDismiss exactly once. The accent and on-accent getters should return the scheme's primary and onPrimary.